The call-status card composable, and the screens built the same way, are hard to read and review. Core pieces such as the empty modifier, clipping to a shape, the start alignment for a column, the composition-local map, the node setter and the sp text-size helper appear under short names whose meaning is unclear. Some neighbouring screens already use readable names for the same things, so the code is inconsistent. I want these references to use clear, descriptive names everywhere they appear, with no change at all to layout, text or behaviour. That makes future UI fixes safer.

The call-status card builds a full-width modifier with 4 of top padding, clips it to a rounded shape, fills it with `VpnScreenKt.ColorMutedWhite`, adds a 1-wide `ColorPalette.BorderColor` border and 16 of inner padding. It then lays out a column through `io.a(cr0.c, v2.q, composer, 0)` and emits three explanatory texts at 13 with 18 line height, separated by spacers of 10, plus a spacer of 6 and a clickable link. The logic is fine. The problem is that almost every building block is spelled with a name that tells a reader nothing: `ss0.a` for the modifier companion, `t5.s` for clip, `v2.q` for the start alignment, `w51` for the local value map, `z9` for the setter type of `iq.f`, and `vk0.r` for converting to sp.

What makes this worth fixing now is the inconsistency. `ReviewSubmitContent` already writes `ModifierCompanion.INSTANCE` and `Alignment2.start`, so readable forms exist for some of these and are in use. Other files, such as `RatingContent`, `VpnScreenContent` and `VpnScreenLambda`, still use the short spellings. A reviewer has to remember that `ss0.a` and `ModifierCompanion.INSTANCE` are the same thing. I want one vocabulary: `ModifierCompanion.INSTANCE`, `Alignment2.start`, `LocalValueMap`, `NodeSetter`, `Shapes.clip` and `TextUnitKt.sp`, used at every call site.

I am limiting this to a pure rename rather than also restructuring the emit sequence into a helper. The unchanged comments around the node-creation steps explain why. Setting the measure policy, the locals, the key hash and the materialized modifier has to happen in that order, and the key hash is rewritten only when `composer.O` is set or the stored value differs. Refactoring that while renaming would mix two kinds of risk. Types and call targets change, but arguments, order, the changed-flags check `(... & 3) != 2`, the `contextChanged` remember guard and every numeric literal stay exactly as they are.

There are also things I am deliberately leaving alone. `cardShape` is read from `CallScreenKt.Padding16` and the link is clipped to `CallScreenKt.Padding10`. Those names sound like dimensions but are used as shapes of type `nf1`, which is confusing, but renaming them belongs to a separate pass. The same goes for `pu1.b`, `fj0.d`, `nn.i`, `vs0` and `ko`. `vk0` is trickier, because it carries more than the sp conversion: in `VpnScreenLambda`, `vk0.I` and `vk0.A` turn out to be vertical scroll and remembering scroll state. So renaming `vk0.r` has to cover every caller project-wide, not only this file, or some sites will still point at the old member. I will grep for each old symbol (`ss0.a`, `t5.s`, `v2.q`, `w51`, `z9`, `vk0.r`) across the UI code so nothing is left half-migrated. I also need to check that `v2` keeps its other members, since `VpnScreenContent` still calls `v2.u` for text field colours.

Because the renamed symbols are referenced from several screens, those files have to change together with this one. That includes the rating card, the VPN screen column and text field, the review submit content and the scroll text. Otherwise the build breaks. The type renames of `w51` and `z9` only affect local declarations, since the values still come from `composer.m()` and `iq.f`.

For verification, the main point is that the output is identical. The project has to compile with no remaining references to the old names. A screenshot or semantics test of the call-status card should show the same three texts at the same size and line height, the same spacing, border and clip, and the link still opening its target when tapped. A recomposition check should confirm that the card still skips when its inputs are unchanged, which guards against accidentally disturbing the changed-flags condition.